When RSA encryption or decryption fails partway, for example on bad padding or a block-size error, the utility quietly returns a partial or empty result. Callers then cannot tell a failure apart from a real value. A failed batch operation should give the caller's usual "no result" value, not truncated bytes turned into a string.

Right now doFinalWithBatch catches IOException, BadPaddingException and IllegalBlockSizeException, prints the stack trace, and then falls through to return bos.toByteArray(). So whatever blocks were written before the failure come back as if they were the whole answer. The encrypt method Base64-encodes that fragment, and the decrypt method builds a String from it and logs it as the decrypted data. The bug is the fall-through in the catch. I want the helper to return null on those exceptions so failure is distinct from output. I'd rather do that than rethrow, because both callers already just print the stack trace in their own catch blocks and leave their result variable unset.

Returning null means both callers have to check for it. Base64.encodeToString and new String(byte[]) would probably throw a NullPointerException on null. So I guard each of them and leave mi and jiemi at whatever they were set to earlier, which still needs a look. The log line in decrypt still prints, now with that value. A test should feed the decrypt path ciphertext that is valid Base64 but corrupted. It should check that the caller gets its unset value, with no exception and no partial plaintext, and that a good round trip still works.